Call sites still reach the view-lookup helper through the ViewExtensions object, as in ViewExtensions.castRequiredViewOrThrow. Now that castRequiredViewOrThrow is reachable as a top-level function in com.ixroren.ui.utils, CallPromptDialog should import and call it directly. It should keep failing at construction when a required view id is missing or has the wrong type.

CallPromptDialog currently imports the ViewExtensions holder and calls castRequiredViewOrThrow through it twice. The first call resolves the RecyclerView with id menu inside the inflated content view and wires up its adapter. The second resolves the TextView behind titleView. Both run at construction, so a layout that lacks either id throws before the dialog is usable. Other classes such as CallPromptMenuViewHolder, GreetingInputController and KeypadViewController are being moved to the top-level form in the same pass, so this file has to follow. Otherwise it breaks if the object wrapper goes away.

I will import the function by name and drop the ViewExtensions prefix. The arguments stay the same: the id, the findViewById result and the target KClass. Behaviour is therefore identical, and only the resolution path changes. I still need to confirm that the top-level function keeps the same signature and still throws on a null or mistyped view. A test should inflate the dialog with a layout missing menu or dialog_title and assert that construction fails.